In the guild nickname edit screen, entering or pasting text that goes over the length limit can crash the app or cut the wrong characters, especially when the cursor is near the start of the text. Over-limit input should trim cleanly to exactly the maximum length.

When `temp` exceeds `MAX_LENGTH`, the code shows a toast and deletes from `editStart - temp.length() + MAX_LENGTH` up to `editEnd`. `editStart` and `editEnd` are probably the selection bounds. If the cursor sits closer to the start than the number of excess characters, for example after pasting a long string at the beginning, that start index is negative and `s.delete` fails. Deleting up to `editEnd` instead of a fixed count can also remove more than the overflow whenever `editEnd` is past `editStart`.

I will compute `excess = temp.length() - MAX_LENGTH` and delete exactly that many characters ending at the cursor when `editStart >= excess`. Otherwise I fall back to trimming the tail, starting at `MAX_LENGTH`. `content.setText(s)` and `content.setSelection(tempSelection)` stay as they are, and `tempSelection` stays within the trimmed length. Tests should cover typing at the end, pasting long text at position 0, and pasting in the middle, checking the final length equals `MAX_LENGTH` with no exception.